The special login screen loads its blurred background and bordered game logo through Glide calls written with short, unclear names (c_2, e, i and single-letter methods) that do not match Glide's public API. BlurTransformation is also imported from a package path that other code no longer uses. The screen should build against the regular Glide API and the shared transform package. It should look and behave as it does today: crossfade, blur, white 11dp logo border, resource disk caching, memory caching on, and the default logo as placeholder and error image.

Right now loadGameInfo in CKSpecialLoginActivity builds two Glide requests from chains like c_2.a(this).a(url).a(...c.c()).a(e.a(transform).b(i.d)...).a(view). Nothing in those names says what each call does. The other classes moving with this work give me the mapping, since they express the same chains in readable form. c_2.a or b(context) becomes Glide.with, and a(url) becomes load. The c.c() transition becomes DrawableTransitionOptions.withCrossFade(). e.a(transform) becomes RequestOptions.bitmapTransform. i.d becomes DiskCacheStrategy.RESOURCE. On the options, b(drawable) is error and a(drawable) is placeholder, and the final a(view) is into. The lone b(false) on the background options probably means skipMemoryCache(false). BlurTransformation also needs to come from com.cocos.vs.core.transform, which is where ImageLoader already imports it from.

I'll do a call-for-call translation and leave the request behaviour alone. I won't route these loads through the ImageLoader helpers. Those use DiskCacheStrategy.ALL and different blur parameters, so switching to them would change caching and appearance. The background keeps blur radius 18 with sampling 1, RESOURCE caching, no placeholder or error image, and memory caching left enabled. The logo keeps CropBorderTransformation with ScreenUtil.dpToPx(this, 11.0F) and white, built from getBaseContext(). Placeholder and error are the same drawable here, so getting their order wrong would not show up on screen. I'll still map them correctly so the code reads honestly. I'll keep the fully qualified DrawableTransitionOptions reference rather than add an import.

The transformation classes themselves also have to compile against the named API. CropBorderTransformation is moving to Transformation, BitmapPool and Resource. BlurTransformation and any remaining callers of the old names still need a look. A test should load a bad logo URL and check that ck_npc_game_logo_default appears. It should also check that a valid background URL renders blurred with a crossfade, and that the logo gets its white border.